Following a topic lookup in the lookup dialog no longer builds. The click handler still refers to view, setting and module members that the rest of the app has stopped using. The handler should compile again against the current API. Its behaviour should stay the same: save the current position to history, switch modules only when needed, then jump to the first matching verse.

When a topic is chosen, the listener builds a Bitmap sized from the indexed module and fills it through displayTopic. If the bitmap has any entries, it pushes the view's current position to history under "ACT". It then reloads the module when none is selected or the upper file names differ, saves settings, and jumps to b.first(). It reaches the view through currentPosition, state.location and goTo. It reads the setting with getModule() and sizes the bitmap with topicCount. Sibling code such as IntentHandler, ReferencesDialogTask and the activity now use bibleView.currentVerse, bibleView.documentModel.module, getModuleValue() and appLoader.selectModule. This file still uses the old names, so it fails to compile.

I rename the member references and leave the control flow alone. History push, module check, settings save, setCurrentVerse and invalidate keep their order. A larger rework would risk changing when modules switch. The bitmap size now comes from indexedModule.versionNumber + 1. That name is an odd fit for a topic capacity, so I want to check it is really the intended bound before relying on it. A test should follow a lookup into a different module and confirm that history gets the prior verse, the module switches and is saved, and the view lands on the first bitmap entry. A second case with an empty bitmap should leave everything unchanged.